The paper-print lambda in the transaction history screen builds its sales-invoice and sales-receivable print flows through a FlowWrapper from streams.ops. Neighbouring print and Bliss-lookup code is moving to plain RxJava Singles. This screen should do the same. Printing an invoice or a receivable from transaction history should still produce a PDF and then map it into a print job. The returned value should be a standard RxJava Single map, so callers get one stream type throughout.

Right now PrintPaperLambda destructures a pair and handles it in one of two branches. In the first, the invoice and PrintTemplate go to AppUtils.buildSalesInvoicePdfWithFlag with the false flag. In the default branch, the receivable goes to AppUtils.buildSalesReceivablePdf, which takes no template. Each branch wraps the PDF source in a FlowWrapper together with a CaseDispatchAdapter that holds a PrintJobFactory, and it passes a trailing mode argument of 0. The other call sites use mode 0 with SingleMap and mode 2 with SingleOnErrorReturn. From that I read mode 0 as a plain map, which is what these branches need.

So I replace each FlowWrapper(source, adapter, 0) with SingleMap(source, adapter) from rxjava3's internal single operators. I keep the CaseDispatchAdapter case numbers, 25 and 27, and the PrintJobFactory case numbers, 18 and 19, as they are. I also keep passing the template to the print-job step in both branches. I could have kept a local wrapper with a mode flag, but SingleMap says what it does and fits how PrintJobFunction and the Bliss callbacks are being converted. The streams.ops.FlowWrapper import goes away, and the SingleMap import comes in.

This assumes both build* methods return an RxJava Single and that CaseDispatchAdapter implements rxjava3's Function. I still need to check both, because SingleMap won't compile otherwise. Error behaviour is a plain map, so a failed PDF build should reach the subscriber unchanged. A test should check that each branch emits the print job that PrintJobFactory makes from the built PDF, and that an error from the PDF build comes through to the subscriber.